The rule that checks splitter and FLARE revisions in RPSplitterRule uses local names that are hard to read. RPSplitterRevSupported starts with a capital letter like a type name. isFLAREVrevSupported has mangled casing, and isRPSRevSupported hides that it compares targetRev. Please rename these so the checks read plainly and match the neighbouring variables. The rule's behaviour should not change at all.

Right now the rule reads the "toFlareRev" value from the node into a string called RPSplitterRevSupported. It warns and returns false if that value is null or empty. Later it passes targetRev and that string to RevisionChecker.isRevSupported. The two booleans from those checks are named isFLAREVrevSupported and isRPSRevSupported. Only when both are true does it go on to ru.isRuleValid(node). The capitalised local looks like a class or constant, and its "RPSplitter" prefix does not fit what it is paired with, which is targetRev. So I'll call it targetRevSupported, mirroring flareRevSupported. The booleans become isFlareRevSupported and isTargetRevSupported. That keeps flare/target naming consistent through the whole method.

This is a pure rename inside one method. The XML key "toFlareRev", the warning text and the and-condition stay exactly as they are. The only risk is missing a use of the old name, so I'll search the method to confirm nothing else refers to it. The compiler will catch any stale reference. The same kind of tidy-up is going into ActiveLoginRule and AnalyzerEnablerRule. Any existing tests of this rule should pass unchanged, since the returned results must be identical.